In the collect screen, the ViewPager callback methods take parameters with meaningless names like i, v and i1, and the tab-reset loop uses a cryptic count variable. This makes the paging and tab-highlighting logic hard to read. I'd like descriptive names, with no change in behaviour.

CollectActivity implements the page-change listener callbacks, but their parameters are named i, v and i1. A reader can't tell which is the position, the offset or the pixel offset. onPageScrollStateChanged names its state argument i as well. Inside setTab, the child count of rgChannel sits in cCount, next to the loop index i, and the two read almost alike. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, following the listener interface's own meaning. onPageSelected will pass position to setTab, and cCount becomes childCount.

This is purely a rename. The loop index i stays as it is, since it is conventional. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers need to change. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. There is no new behaviour to test. A check that selecting a page still highlights the matching RadioButton is enough.